An order's pending action, meaning what its members are asked to answer with its type and its accept and reject responses, is lost when the order is built as a post. Voting and action checks therefore cannot see it. The action should stay with the post, including when the post is parcelled.

Today the `Order` constructor passes everything on to `Booking`, ending with the author `AccountRecord`. It never forwards `recipientPair`, and `Booking` has no slot for it. `route`, which voteOnPost and checkAction test for null and a reply reads, is taken from `details`. That field is a `BookingOffer`, the item an offer post sells, not a question with accept and reject responses. So an order's action has nowhere to live. Reusing `details` would mix two different things, so I give `Booking` its own nullable `action` of type `TwoPartRecord`, defaulting to null, and have `Order` pass `recipientPair` into it. `route` then goes through a separate `BookingActions.of(this)` helper, which probably reads `action`.

Parcelling has to carry the new field too. It is written last in `writeToParcel`, and `createFromParcel` reads one more value, both in constructor order. Posts with no action must still work with null. A test should pin down that an order keeps its action through a parcel round trip and that a post without one reads `route` as null, assuming that is how the helper treats it.